The model classes choose which backend request to make by passing a bare number to BaseHandler, such as 103, 104, 116 or 117 in the home screen model. The same numbers are repeated across several models. 104 alone appears in the home, settings, user-info and register models. Nothing at the call site says which endpoint a number means, so readers have to rely on comments or memory. A typo or a change to a code would go unnoticed. Every request code should be referred to by a readable name defined in one shared place, and requests should behave exactly as they do today.

Right now each HomeModel method builds its list of BasicNameValuePair parameters (ut, platformId, location, pageNo, pageSize, deviceId and so on) and constructs a BaseHandler with a literal integer. The inspect-user-info call uses 103, the user profile call 104, the banner call 116 and the card catalogue call 117. The integer seems to be how BaseHandler picks the endpoint. Other models use the same pattern. SetingModel passes 104 and 124, UserInfoModel passes 119, 120 and 104, RegisterModel passes 102, 107 and 104, and LoginModel passes 108, 110 and 100. Comments near these calls try to explain the numbers, which shows the numbers cannot explain themselves.

I want named constants in the existing config package. ApiInfo is where endpoint information belongs, so each model can refer to ApiInfo.Code_InspectUserInfo, Code_UserInfo, Code_Banner, Code_CardCatalogue and so on. I also considered constants local to each model, or an enum. Local constants would still leave 104 defined four times. An enum would mean changing BaseHandler's constructor signature, and probably whatever switches on the code inside it. Plain int constants keep the constructor untouched and make this purely a readability change.

The main risk is mapping a name to the wrong value. Each constant has to equal the literal it replaces: Code_InspectUserInfo 103, Code_UserInfo 104, Code_Banner 116, Code_CardCatalogue 117, and likewise for the login, register, settings and user-info codes. The constants should be compile-time static finals so nothing changes at runtime. Everything else at each call site stays exactly as it is: parameter lists, entity classes such as BannerRoot and CardCatalogueRoot, the loading strings like "加载中 ...", and the listener wiring. Each model file needs the ApiInfo import. I should also search the project for remaining literal codes passed to BaseHandler, and check whether BaseHandler compares codes internally and could use the same constants.

A test should pin each ApiInfo code to its current number, so a later renumbering breaks loudly. A check that each model's request still hits the same endpoint would also be worthwhile, for example by capturing the code BaseHandler receives, if the handler can be observed that way.